HomeActivity's public field that holds its ConnectivityChecker is named navigationHelper. The name suggests navigation logic, but the field only checks network connectivity, which misleads anyone reading the click listeners and runnables that use it. The field should be named for what it actually holds.

HomeActivity declares a public ConnectivityChecker field called navigationHelper and sets it in its setup code, in the same block that creates the typeface, the analytics instance and the WorkManager. Other classes reach it through their activity reference. SettingsOpenRunnable calls isConnected2() before it opens SettingsActivity. OpenChatClickListener and LogoutClickListener call isConnected() to decide whether to go ahead. The only problem is the misleading name. Nothing about how the field behaves needs to change, so a plain rename to connectivityChecker fits better than a wrapper or an accessor method, which would add surface without making anything clearer.

Because the field is public, every access from outside HomeActivity has to be renamed together with it. That covers the three callers I know of, and I still need to search the project for any other use of navigationHelper, or the build breaks. The assignment in HomeActivity stays in the same place, so the object is created at the same time as before. No new test logic is needed. It is enough that the project compiles and that the connected and offline paths in these listeners behave as they did before.